LambdaDispatcher2 still casts to the unclear types `k91` and `l64`. Elsewhere, the dialogs and text helpers now pass the same values as named types. Because the names disagree, the dispatcher is hard to read and may no longer compile against the rest of the code. The dispatcher should use the same named types.

LambdaDispatcher2.invoke switches on a case number and casts its captured fields and arguments. In one branch, a node is paired with its bounds, and the bounds are cast to `k91`. Case 15 casts its first captured value to `l64` and forwards it to `tw3.d` together with a String, a Modifier2 and the composer. In DialogsKt, SelectionField now takes a TextFieldState, and rememberTextFieldState returns one. So the value passed through case 15 is probably the same text-field state, and it should be cast to TextFieldState. The bounds type is probably now named Rect2 in the same way.

I only rename the casts. I could leave the old names where they still resolve, but mixing names for one type makes the dispatcher hard to follow. I still need to check that `tw3.d`'s first parameter is declared as TextFieldState, and that whatever receives `bounds` accepts Rect2. A compile pass over this class is the main check. A test should confirm that case 15 still returns Unit.INSTANCE, and that the bounds branch still skips recording while an excluded node is set.